The night-audit screens wrap every Retrofit service creation in a redundant explicit cast, such as `(AuditApi) Util.getClient().create(AuditApi.class)`. The casts add noise, can draw IDE or lint warnings about redundant casts, and suggest the client is untyped when it is not. Remove the casts so these call sites read cleanly and behave exactly as before.

In `NightAuditCheckActivity`, `audit`, `getBookings` and the `updateAudit` call inside the `run()` body each build their API interface with `Util.getClient().create(X.class)` and then cast the result to `X`. The same pattern appears in `NightAuditPaymentList` for `PaymentApi`. `create` is probably the generic Retrofit method, which already returns the type named by its class argument, so the cast does nothing at runtime. It only adds clutter, and the IDE likely flags it as redundant. I still need to confirm that `Util.getClient()` returns a typed Retrofit instance and not a raw or `Object` type. If it did, removing the cast would not compile.

The fix is to drop the casts and leave the calls, tokens and callbacks alone. I am not adding a helper that wraps `create`, because that would be a larger refactor than the noise calls for. I'll look for the same cast in the other activities and clean it up there too. There is no behavior to test, so a successful compile of the module is the check, along with a quick run confirming that the bookings, payments and audit post and update requests still go out.